StateSetter6 and the similar callback classes implement the unclear interface ph.a_2 through a method a(). Code that expects an ordinary Kotlin no-argument function cannot take them directly. They should work as standard Kotlin zero-argument functions and keep every variant's current behaviour.

Today StateSetter6 holds a variant number and an h2.y0_2 state. Its a() method switches on variant and writes into the state. Per the class comment, several variants write FALSE, 5, 6 and 22 write null, 19 stores TaskReportKt.filterFields and 27 toggles. It then returns the ch.b0_2.a unit value. Because its only contract is ph.a_2, a caller wanting a plain Kotlin function needs an adapter. I could wrap these objects at each call site, but ChatFlagSetter, StateSetter3, FilterSetter and the other sibling classes follow the same pattern. Moving each class onto kotlin.jvm.functions.Function0 and renaming a() to invoke() is cleaner and uniform. The switch body stays as it is.

I'll declare the local unit as kotlin.Unit but still assign it ch.b0_2.a. That only compiles if ch.b0_2.a really is a kotlin.Unit instance, which I still need to confirm. Function0 is used raw, so invoke() keeps returning Object. Any caller that still calls .a() or types these objects as ph.a_2 has to change too, and I need to look for those. A test should call invoke() for each variant, including the null, filterFields and toggle cases, check the written state and check that the result is Unit.